The body-composition week chart styles its line data set through calls named only t, m, q and r, so nobody can tell which sets the line width, line colour, point colour or point radius. These calls should use descriptive names, in the other chart screens as well, and every chart should look exactly as it does now.

In the week fragment's chart setup, the LineDataSet is styled through single-letter calls. t(3f) sets the stroke width, m sets the gray line colour, and q sets the green point colour. After setData and invalidate, r(3f) sets the point radius. The comments next to some of them are the only hint of what they do. The day, month, today, temperature and AI-analytics charts, and createChartDataSet, repeat the same pattern, and some also use s for the fill colour. I want each call to read as what it does: setLineWidth, setColor, setCircleColor, setCircleRadius and setFillColor. Changing the call sites directly is simpler than adding a layer of extension-function wrappers, which would leave the cryptic names underneath. LineDataSet has to expose these named setters, so that still needs a look.

This is a rename only, so the arguments and their order stay exactly as they are. That includes the radius being set after invalidate. The other terse members, such as F, H and e(1000), are out of scope here. createChartDataSet passes valueTextColor as the point colour and valueTextSize as the line width, which is probably confusing. I keep that behaviour as it is and may only flag it. A check should confirm that each chart still renders with the same width, colours and radius as before.